The settings and about screens build their click handlers as one-off inline lambdas, so the chart-colour sheet logic and its follow-up state refresh are tied to each screen. I want these handlers to go through the shared, numbered action objects the UI already uses elsewhere, such as UiStateAction. Nothing the user sees should change. The chart-colour row still opens the sheet, and its label still follows the saved choice.

Today SettingPage's chart-colour row holds a remembered lambda. It calls showChartColorToggleBottomSheetDialog with a callback that sets greenUp.value from AppConfig.Pref.isGreenUp. Each row's clickable wraps item.third() in another remembered lambda. I plan to route the row action through the shared about-dialog action, keyed by context, greenUp and a type number. The clickable will go through a small copy-action wrapper around the item. The sheet helper's callback becomes () -> Any?, so it can take shared Function0 objects that return Unit or a value. UiStateAction case 6 now writes isGreenUp() back into a state, which fits the refresh this row needs. The shared action probably reuses it.

The ordering must survive the move. Inside the sheet, the preference is written before the callback runs, so the refresh reads the new value, and the dialog is dismissed last. The shared set-and-dismiss action still needs a look to confirm that. A test should tap each sheet row and check that the preference, the greenUp label and the dismissal happen in that order. It should also check that the remember keys still give stable handlers across recomposition.